On the knowledge list screen, a load-more that fails or comes back empty still counts as a page that has been loaded. The next pull-up then asks for the page after it, so a page of articles is silently skipped and never shown. The wanted behaviour is that a failed load-more leaves the list where it was, and the next pull-up asks for the same page again. Pull-to-refresh should keep starting from the first page. Users should see every article, even on a flaky connection.

Right now the load-more handler increments `page` before it calls `initData()`, and `initData()` builds the request URL from `page`. The comment there admits the value is never rolled back when the request fails or returns nothing. So after a failure the field already points past a page that never arrived, and the next load-more jumps over it. Refresh sets `page = 1` before the call, which is harmless, but it follows the same pattern of changing state before anything has come back.

I'll pass the page number into `initData` as a parameter, `requested`, and build the URL from it. Refresh passes 1. Load-more passes `page + 1`. The first load passes the current `page`. The response handler uses `requested` to decide whether to clear `knowList`. Only after the new items are added does it set `page = requested`. That makes `page` mean "the last page actually shown", and I'll reword its comment to say so. Decrementing on failure is the other option, but it would have to cover every error path and the no-data case as well. Advancing only on success covers all of them at once. The callback has to capture `requested` itself, because `page` could change while the request is in flight. For that reason the parameter is final.

The test should serve page 1, then make the list endpoint return a 500 and trigger a load-more. The item count should stay at 4. It should then restore the real route and pull up again, and expect 6 items. That proves page 2 was asked for again and not skipped.